An order event today carries only its service type, details, status, state and price. Other parts of the app need more from it. The trips screen has to tell rides booked for later from rides ordered for now, and see an order's coupon booking and company. Status displays need to know whether an order is still searching or already over, when each status was reached, the expected arrival, the stops and the assigned car. A passenger update reported against an order source also has to travel as an order event, even though no status is known for it.

Right now OrderEvent holds serviceType, details, status, state and price. It has one five-argument constructor, a shorter one that delegates to it, currentStatus(), state() and a status check built on a switch. Any caller that wants the scheduled time, the booking or the company has to reach into details itself and handle details being null. The event keeps no status history, no arrival time, no stops, no vehicle data and no stream of updates. There is also no way to build an event for a passenger update. OrderDetails is gaining scheduledAt, booking and company in the same change, so the event can now expose them.

I'm putting the new accessors on the event rather than making every caller read details directly, so the null check on details lives in one place. getBookingInfo and getCompany return null when details is null. isScheduled is true only when details exists and scheduledAt is non-null. Callers expect getRideStatus, getStatus and status() besides currentStatus, and getOrder besides the details field. They all return the same fields, so each is a one-liner. That is simpler than changing every call site to one name. The trips-screen comparator already reads details.scheduledAt through the event, so it stays consistent with isScheduled.

For passenger updates I'm adding a constructor that takes an order.OrderSource and an UpdateOrderPassengerMessage. It passes nulls to the five-argument constructor and then sets source and passengerUpdate. So such an event has no service type, details, status, state or price. I considered a separate event type, but the code that consumes these events is typed on OrderEvent, so reusing it with two nullable fields is the smaller step.

Status history is a list of StatusChange entries, oldest first. Each entry holds the status, the stop index reached and an epoch-ms timestamp. statusChange(to, latest) scans that list: without latest it stops at the first match, and with latest it keeps the last one. It returns null when there is no match, and timeOf maps null to null. The new list fields default to empty lists, and arrival and vehicleData to null, so a freshly built event never returns a null list. The updates stream starts from j70.l.w(null). That name is unclear, so I need to check it really means "no value yet". isSearching means the status is NEW. isFinished means FINISHED, or any status declared before NEW. The doc comment says those earlier statuses are the cancellations and rejections, but I should confirm the RideStatus declaration order against RideStatusSets.closedSet before relying on ordinal.

Tests should check the following. isScheduled is false without details, false with a null scheduledAt, and true with one set. getCompany and getBookingInfo return null when details is null. statusChange returns the first and the last of two entries with the same status, depending on latest, and null when the status never occurred. timeOf(null) is null. The passenger-update constructor keeps source and passengerUpdate and leaves the other fields null. isFinished is true for FINISHED and for a cancelled status, and false for NEW and STARTED.